Clean up the effective role mapping code. It spells out fully qualified java.util names inline in a couple of places while the rest of the class uses short type names. The file should read consistently, with no change in behaviour.

The method that resolves an owner's role ids returns a raw role-id set for users, groups, clients and client scopes. For a composite role it builds a set from the composites' ids, and there it writes java.util.HashSet in full. The listing method likewise sorts by client and then by role name through java.util.Comparator. Both are noise. The class already uses Map and Collection unqualified, so java.util is probably imported (perhaps through a wildcard). Switching to the short names should compile without new imports, but I still need to confirm that import block and check that no other HashSet or Comparator type in the same package would shadow them.

I am keeping the expressions themselves as they are: the same set construction, the same comparator chain, the same skip and limit. Only the names change. Nearby cleanups elsewhere, such as redundant casts and an inlined local, follow the same spirit. No new test is needed. Existing tests of effective role listing, covering sort order, the search filter and paging, should pass unchanged.